The vehicle GUI tick procedure is harder to read than it needs to be. Every assignment to the slot counter wraps its expression in an explicit cast to double, even where the value is already numeric and the assignment would produce the same result without it. This clutter obscures the actual slot arithmetic (the start offset plus the value read from the vehicle item, then one step per iteration). The code should be tidied so these assignments read plainly. Which slots get cleared for any maxWheels or maxExtra value must stay exactly the same.

The procedure runs only when `world.m_5776_()` is false. It reads the vehicle item in menu slot 0 and sets `slot` to 7 plus its `maxWheels` tag value. It then loops 6 minus `maxWheels` times, emptying `slot` and incrementing it each pass. After that it repeats the pattern from 3 plus `maxExtra` for 4 minus `maxExtra` iterations. Each of the four assignments to `slot` is written as `(double) (...)`. Since `slot` is indexed with `(int) slot` and always assigned through a double cast, it is probably declared as a double, though I should confirm the declaration. If it is, the casts do nothing. Any primitive numeric result widens to double implicitly on assignment, so dropping the casts changes no value.

One subtlety I check: whatever `m_128459_` returns, the arithmetic `7 + value` or `slot + 1` is done in the same type with or without the outer cast, because the cast applies only after the addition. Removing it therefore cannot change rounding or results. I leave the `(int)` casts alone: the loop bounds `(int) (6 - ...)` and `(int) (4 - ...)` and the slot lookup `(int) slot` really do convert and truncate, so they are needed. I also keep the long inline item lookups as they are. Pulling them into a local would be a larger refactor, and this change should stay a behavior-neutral cleanup. Other files are probably getting the same treatment and should be checked for consistent style.

A test should pin down the slot ranges the comments describe. With `maxWheels` 4, slots 11 and 12 are cleared. With `maxWheels` of 6 or more, nothing is cleared. With `maxExtra` 2, slots 5 and 6 are cleared. These should hold identically before and after the change.